Opening the privacy settings screen sends the "add friend approval" value to the server. This happens while the preference is only being initialized. Opening the screen should change nothing on the server. Only a real user selection should send an update, because a stray write can overwrite the user's actual setting.

In PrivacyFragment, the OnPreferenceChangeListener for the add-friend approval preference works out isOnlyScanCode and then calls set with a ReqUser carrying addFriendApprove. Only after that does it check the initializing flag. When initializing is set, the listener clears the flag and then returns false so the stored preference value is not replaced. The trouble is that the request has already gone out by then, so the initial programmatic change still reaches the server even though the local value is left alone.

The smallest fix is to move the initializing check ahead of the set call, so the early return happens before anything is sent. I also need to reword the comment so it covers both the stored value and the server's. Later selections are unchanged: they still call set and return true. A test should cover two cases. The first programmatic change must produce no request and leave the value as it was. A following user selection must send exactly one update.